Several data binding classes in the app compare binding variable ids and observable field ids against bare integer literals: 3 for the view model and 0 for whole-object changes. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable in a layout could shift the ids. Then setVariable would silently stop accepting the view model, and change listeners would stop marking fields dirty, leaving screens like the home page stale. These checks should follow the project's generated ids so the bindings keep working when layouts change.

Right now NewHomeBindingImpl's setVariable accepts a variable only when variableId equals 3, and it casts the value to NewHomeViewModel. setViewModel sets the 0x200L dirty bit and then calls notifyPropertyChanged(3). Each of the nine onChangeViewModel… handlers (CabinFC, DepName, HotelDepTime, StarLevel, LocationName, CabinY, ObHistoryLayout, ArrName, HotelBackTime) sets its own dirty bit, from 0x1L up to 0x100L, only when fieldId == 0. The comments in the class say the same thing: 3 is the only id accepted, and field id 0 means a whole-object change. Everything hinges on those two numbers matching what the id class in com.soltevik.dztmc assigns.

That is the weak spot. The ids come from the project's generated binding resource class. The view model's number depends on which variable names exist across all layouts and how they sort. If someone adds a variable whose name sorts before viewModel, its id probably moves. setVariable would then return false for the real view model and the screen would never bind. notifyPropertyChanged(3) would announce a change to an unrelated property. The 0 for whole-object changes is much more stable, but it is the same kind of hidden assumption, and naming it costs nothing.

The fix is to refer to the generated constants, BR.viewModel and BR._all, and import com.soltevik.dztmc.BR next to the existing R import. I'm not going to change the dirty-flag masks or the comparison shapes. The comparison against the variable id stays an equality check. The flag bits, the synchronized blocks and the return values all stay as they are, so behaviour is identical as long as the current ids still resolve to 3 and 0. I also considered keeping the literals and adding a guard or assertion that they match the generated values. That still leaves two places to keep in sync, and the compiler already does the lookup for free.

The same literals appear in the other hand-maintained bindings: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl. They need the same import and the same replacements in setVariable, setViewModel and the field-change handlers. Where onFieldChange also checks localFieldId == 0, that local index belongs to the binding's own observable slots and is not an id from the generated class, so it stays a literal. The explanatory comments that still say "3" are now stale and should be reworded or dropped. Other binding classes in the project may have the same pattern and still need a look.

There are a few edge cases. If BR ends up without a viewModel entry, the build fails. That is the failure I want, rather than silent non-binding. The field-change handlers still ignore any fieldId other than the whole-object one, so property-specific notifications continue to cause no rebind here. That matches current behaviour and I'm leaving it alone.

For tests, I'd inflate the home binding and call setVariable(BR.viewModel, viewModel), then assert it returns true and that the view model is stored. Calling it with some other valid BR id should return false. Then I'd toggle one observable, for example the cabinFC boolean or depName field, and check that the binding is marked for rebind, which proves the BR._all path is hooked up. A listener on the binding should also receive the BR.viewModel id after setViewModel.